On the group audit screen, if a refresh or load-more request fails, the spinner keeps showing indefinitely. This happens both when the request reports failure and when a network error occurs. The screen should end the refresh or load-more state whatever the outcome, so the user can retry and the list does not look stuck.

In the success path of the audit list request, the code clears `isRefresh`, calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` and notifies `mAuditAdapter`. The existing comment admits this runs only on success. The branch where the response's success condition is false does nothing. `onErrorResponse` only shows the `net_connection_erro` toast. So on either kind of failure the recycler view never hears that loading ended and the spinner stays up. `isRefresh` also stays true, which probably affects how the next response is handled.

One option is to move the completion call into a shared finally-style helper. The two listeners are separate callbacks, though, so I'll add an else branch on the success check and add the same two statements to `onErrorResponse`: reset `isRefresh` and call `refreshComplete(REQUEST_COUNT)`. I'll update the comment to match. On failure I don't call `notifyDataSetChanged`, because the data hasn't changed. A test should pin down that after a failed response and after a Volley error, refreshing is complete and `isRefresh` is false.